The friend tree screen still navigates through the old `RouterNav` helper when the user taps the points entry. Other modules are moving away from their old helpers (for example `launchOnIo`) to current shared APIs. This screen should use the project's current `Router` entry point, so the old helper no longer has a caller here and there is one navigation path to maintain.

Today `FriendTreeActivity` imports `unnamed.RouterNav` and calls `RouterNav.navigate(this@FriendTreeActivity, "me/point")` inside a click listener. That listener has a debounce: it only navigates when the gap since `lastClickTime` is over 500 ms, and then updates `lastClickTime`. The project already has a `Router` type, and other call sites are probably being moved to it, just as other modules are trading old helpers for shared ones. So I swap the import and the call to `Router.navigate` with the same context and the same "me/point" route string.

I'll check that `Router.navigate` accepts an Activity plus a string path and resolves "me/point" to the same destination `RouterNav` did. I won't touch the debounce logic. I also need to search for any other remaining `RouterNav` callers before that helper can be dropped. A test should confirm that tapping the points view opens the points screen once, and that a second tap within 500 ms does nothing.